The Advice model in the concurrency-monitoring package still calls the old drax JsonUtils and ParcelUtils helper objects. The drax library now offers these helpers as top-level and Parcel extension functions. Advice should use that style like the other models, with its JSON parsing and parcel layout unchanged.

Advice parses its conflicts map from JSON. It walks the conflict keys, takes each array with optJSONArray, turns it into objects through JsonUtils.iterateJsonObjects, and maps those to Conflict. In writeToParcel it writes type, attribute and threshold, then hands the map to ParcelUtils.writeParcelMap(dest, conflicts). The same change is happening across the sibling models (ShieldMedia, ReceiverAdGroup, ReceiverAdBreak, PreauthorizedResource, ChromecastManager). Each drops the JsonUtils or ParcelUtils import in favour of the top-level drax functions, so Advice needs to match.

I'll import iterateJsonObjects and writeParcelMap directly from com.evtetec.datg.drax. I'll call the first as a plain function and the second as dest.writeParcelMap(conflicts). A null JSONArray is still skipped through the ?.let. The important constraint is the comment saying the flag byte and map layout must match the Parcel constructor. I'm assuming the extension writes the same bytes as the old helper. The constructor's read path probably still needs a look in case it uses a ParcelUtils reader. A round-trip parcel test should cover a populated map, an empty map and a null map.